In the goods SKU dialog, a product with an empty product list can crash the dialog. When the first spec is auto-selected, the "已选" spec label stays blank. Adding to the cart can crash if no listener was set. The dialog should close cleanly, show the default spec, and survive a missing listener.

Right now the dialog only dismisses when `mallGoodsBean.getProducts()` returns null. An empty list falls through to code that later calls `products.get(0)` to preselect the first SKU, which would throw. So I widen the guard to dismiss on null or empty as well. In the default-selection branch I set `productId`, price, image and stock from the first product and notify `listener.onSpecSelected`, but `specText` never gets filled. The user can't see which spec is chosen until they tap one. I fill it with the same "已选: " prefix plus `getSpecification()`, which probably matches what the tap path shows, though that still needs a look.

In the add-to-cart `onSuccess` callback, `listener.onCartChanged()` is called without a null check. The spec-selected call already guards with `listener != null`, so I wrap this one the same way. The dialog should still dismiss either way. Tests should cover an empty product list closing the dialog, the spec label showing the first spec, and add-to-cart with no listener not throwing.